On the search home page, two things go wrong. Submitting an empty or whitespace-only search does not show the "请输入内容" prompt; a search still runs with a blank keyword. And while a new search is loading, the second-hand and rental result lists are emptied in the background, even though their adapters are still showing them. The list can go blank or get out of step with the adapter mid-load. A blank query should show the prompt, and each list should keep its old rows until the new results arrive, then switch cleanly to only the new rows.

The submit handler checks `search_et.getText().toString() == null`. `toString()` never returns null, so that branch cannot run. The else branch always runs, trims the text into `keyword`, and searches, even when the box is empty or holds only spaces. I'll make the check `trim().isEmpty()`, which matches the trimming already done in the else branch. Whitespace-only input then counts as empty, and any real keyword still takes the existing path.

The bigger issue is in the async task. `oldHouses` and `rentalHouses` are the same instances that `OldHouseListAdapter` and `RenatalHouseListAdapter` hold. `doInBackground` clears both and then passes them to `getOldHouseListByKey` and `loadRentalHouseListByName`, which fill them in place. So the data behind live adapters is emptied and refilled from what is probably a worker thread, with no notification until `onPostExecute`. The visible list can drop its rows before any new results exist, and the adapter likely sees its data change under it. The field comments say never to reassign these lists, so swapping in new instances is out.

Instead, the task will own two local lists, `fetchedOldHouses` and `fetchedRentalHouses`. The API calls will fill those in the background. In `onPostExecute`, each adapter list is cleared and given the fetched rows with `addAll`. The instances stay the same, and every change to adapter data happens where the rest of the post-execute UI work already runs. That work probably includes the adapter refresh that follows. I'll check that the refresh still comes after the swap. The rows from the previous keyword are still removed, just at the right moment. I'll update the two field comments to say `searchHouses` refills the lists, since the API no longer writes into them directly.

Edge cases: if a call returns an error or no rows, its fetched list stays empty, so the displayed list becomes empty after the swap. That matches the old result, just applied later. `oldHousePage` and `rentalQueryCode` are passed as before. A test should check three things. An empty or spaces-only entry shows the prompt and starts no search. During a search, both adapters keep their previous rows until completion. Afterwards, each adapter holds only the new keyword's rows, in the same list instance as before.